When older or newer bars are loaded, the chart gesture handler treats the number its callers pass as the count of bars just added. The callers actually pass the list's new total size, so the bar count and the window position drift. The handler should accept the total size and keep the visible window correct.

Today setHistoryCount and setFutureCount add their argument to dataCount. For setFutureCount, if rightShift is positive, they also add it to rightShift. The updated doc comments say callers pass the list's new size, not a delta. Under the current code, loading older bars into a list of 100 that now holds 150 would push dataCount to 250, and a window moved back would shift by the whole size instead of the bars that were added. My fix is to make both methods take the total. setHistoryCount returns unless count exceeds dataCount, and otherwise sets dataCount to count. setFutureCount works out added as count minus dataCount, returns if that is not positive, sets dataCount, and adds only added to rightShift. A total that is equal or smaller, such as a repeated call, then leaves the handler unchanged. This is simpler than having every caller compute a delta.

The test has to pass sizes now: 150 after history, then 152, then 155. It should check that the window still follows at the newest bar. After scrolling back by 10 and growing the total by 3, the end index should be 142 and the offset 82. Other callers should probably be checked to confirm they pass the size.